The community tab tests cover K1, K2, K4 and K5, but nothing checks K3: tapping a content column such as "在线课堂" (online classroom). That flow should open a list screen titled with the column name that shows that column's items. Tapping an item should open it as a web page at the item's share URL. Without a test, a regression in the column list or in the item-to-web-page navigation would go unnoticed. The class description should also state that the tab is covered K1 through K5.

The Robolectric test class for the community tab already drives the app through `AppDriver`. It logs in with `startLoggedIn`, opens the tab with `community()`, clicks labels by text, and waits on `app.current()`. For web navigation it checks the activity type and then reads the last loaded URL through `shadowOf(web())`. The missing scenario is the content column. Clicking its label probably lands on the generic `CommonActivity`, which shows a recycler view.

I'll write one new test that follows the existing pattern. After clicking "在线课堂", I wait until the current activity is a `CommonActivity`, `R.id.recyclerView` is found, and it has two children. Waiting on the child count matters because the list probably loads asynchronously, and clicking before it fills would be flaky. The expected count of two presumably matches whatever the fake backend returns for this column, so I need to confirm it there. After that I assert the title text is shown. Then I call `performClick()` on the second child instead of clicking by text. That avoids depending on item titles and confirms the item at that position maps to its own article.

Next I wait for `WebViewActivity` and compare the loaded URL against the share link for article 202, which should be that second item's id in the fixture. The new test needs the `CommonActivity` import. I'll also change the class Javadoc from listing K1, K2, K4, K5 to K1-K5. No production code needs changing if the flow already works.